The game-search user list and related item view models keep observable state in a holder type named kc, with unclear accessors like e() and f(). Readers can't tell what the type is or how the binding layer observes it. These fields should use the standard data-binding observable field type with plain get/set, so the code is readable and consistent.

Right now DialogEvent.data is a kc<GameSearchUserBean.PreciseUser>. The generated ItemSearchGameUserBinding reads vm.data into a kc local, registers it with updateRegistration(0, field0), and calls get() on it. Elsewhere, callers use e() to read and f() to write. Who this type is isn't obvious from the name. Since the binding already registers it and reads it via get(), it probably behaves like androidx.databinding.ObservableField. So I'm switching every field to ObservableField directly rather than renaming kc or wrapping it.

This binding class has to follow DialogEvent. Its local variable type becomes ObservableField, with the import added. The registration and get() logic stays the same. The other field holders also change from kc or ObservableData to ObservableField: GameSearchUserVM, HeaderItemVM, ReleaseDateItem and TeenModeItem. In the same pass, GameSearchUserVM's list types jc/lc become ObservableArrayList/ObservableList. A test should confirm that setting data refreshes the row, including the null-user case where hasUser is false.